The sound generators each stop their render thread in their own way. Some would wait forever if stopped from that render thread, and some swallow an interrupt of the caller. Every generator should stop the same way: no hang, no lost interrupt, and no writes after a stop.

In MultiVoicePlayer, stopAll and onTrackSelect (when state is 2) each interrupt playbackThread and then join it unconditionally, discarding any InterruptedException. If either is ever reached from the playback thread itself, join on the current thread never returns. An interrupt delivered to the caller while it waits is also lost. ToneSynth has its own copy of the same logic, and ToneGenerator also joins unconditionally but restores the interrupt flag. Only SequenceGenerator skips the join when stopped from the worker and restores the interrupt flag. I will move SequenceGenerator's form into one static helper on BaseGenerator, endThread(Thread). It takes the thread as an argument because the field is named thread in some generators and playbackThread here. It handles null, skips the join for the current thread, and re-interrupts on InterruptedException. Each stopAll and ToneSynth.prepare then call it, and ToneSynth's private copy goes away.

A test should stop each generator while it plays and then use AudioCapture's assertNoMoreWrites to confirm that nothing reaches the track afterwards.